The SDK's payment, refund and settings activities render their screens from a context that does not carry the Market themes whose stylesheets those screens read. Each activity should start with those SDK themes in place so its screens style consistently and follow the system light/dark setting.

Today MobilePaymentsSdkPaymentActivity extends MobilePaymentsSdkBaseActivity and does its setup in onCreate, injecting before super.onCreate. Nothing wraps its base context with Market themes. The screens apply their own MarketThemes, but those merge onto whatever the context already provides, so the stylesheets they rely on are probably missing underneath. I'll add one internal Context extension in marketui that calls createMarketContextAndWrap. It will use ColorModeChoice.FallbackToSystem and a fixed list: standard, generic, status, payment prompt, selection and settings-screen themes.

I'll override attachBaseContext in this activity to pass the wrapped context to super. I prefer that to wrapping inside onCreate, because attachBaseContext runs before onCreate, so every inflation and resource lookup sees the themes. Refund and settings need the same override. The base activity could also get this once, but that still needs a look. A test should check that a view inflated in each activity resolves the Market stylesheets, and that the activity follows the system color mode.